Rotating the phone on the boundary-drawing page while the "Destination is not included in your boundary" dialog is up breaks the page. It comes back before its map is ready, and the dialog and the draw switch need to keep working. Redrawing has to turn drawing back on, and the two markers have to come back. Users lose their place, or the app fails, on an everyday rotation.

The two dialog fragments on DrawPage, BoundaryDialogFragment and GoDialogFragment, are inner classes with SuppressLint("ValidFragment"). On recreation the system reinstantiates a shown fragment by reflection, which an inner class cannot survive. Their button handlers also reach drawSwitch, destinationMarker and moveToPointInsideBounds through the outer instance, which would be the old, destroyed page. I'm making both fragments static and reaching the page through getActivity() cast to DrawPage. There is also an ordering problem. The restored fragment and the switch state come back before onMapReady, so turning the draw switch on calls mMap.clear() and drawDestinationMarker while mMap is still null. I'll guard both calls on mMap. Clearing mLatlngs and setting drawSwitchOn still happen either way, and onMapReady draws the markers later.

The test builds DrawPage from the same intent, draws a stroke from a corner that excludes the destination, and recreates. It then checks that the switch is on, that there are two markers, and that the dialog message matches. Finally it switches to move, taps "Redraw Boundary", and checks that the switch is on again. That shows the restored fragment talks to the new page.